In SxxhQRCodePay, and in the other payment and refund classes that share the pattern, the trade-number variable is misspelled `out_tarde_no`. It should be spelled correctly so readers aren't thrown off when comparing it with the `f_out_trade_no` keys it mirrors. Behaviour must not change.

In SxxhQRCodePay the local `out_tarde_no` holds either the caller's `f_out_trade_no` or a number from `TradeNoCreator.createTradeNo()`. The value is sent as `merchOrderId` and, when the response has a `url`, echoed back as `f_out_trade_no`. The name is just a typo. The sibling classes carry the same misspelling: WftJSPay, WftQRCodePay, IcbcQRCodePay and SxxhRefund. Fixing only one file would leave the codebase inconsistent, so I'm renaming it in all of them. While I'm there, I'm also renaming the unclear locals `ajob` to `attachJson` and `s` to `icbcPublicKey`.

This is a pure local rename. No keys, values or control flow change, so the request maps and results stay byte-identical. The only risk is missing a use site, which would break compilation rather than behaviour, so the compiler catches it. A test can confirm that a supplied `f_out_trade_no` still comes back unchanged in the result on success.